The activation screen no longer builds against the current shared payment code. Its calls into the Compose layouts, the toast and dialog helpers, navigation, Sentry reporting and the screen state use parameter and member names that those APIs no longer declare. In a few places a handler also sits in the wrong slot, so a tap could trigger the wrong action. The screen must compile again and keep its behaviour for Square, Cash and Stripe, both activated and not: disconnect, opening Point of Sale, promo, help links and the learn-more links. Refunds and other payment screens are being brought in line at the same time.

This fragment renders a header and then a `when` block that picks a layout by payment type and activation state. Square and Stripe each use `ActivationDeactivationLayout` when activated and `ConnectPaymentTypeLayout` when not. Cash uses `CashActivationDeactivationLayout` when activated. The branches read the brand name, help email and activation flags from `state`, and pass named lambdas for the taps. The named arguments are the problem. The state exposes `getBrandName()`, `getHelpEmail()` and `isSquareActivated()`, `isCashActivated()`, `isStripeActivated()` as calls, but the fragment reads them as properties. The layouts also expect `brandName` where the fragment passes `paymentProviderName`, and the helpers moved to new names: `showToast` takes `toastMessage` and `toastLength`, `DialogConfig` takes `description`, `SentryHelper.captureMessage` takes `moduleTag`, and the navigate overload takes `deepLink`. The dialog lookup is now an extension on `PaymentMode`.

I could go back to positional arguments to avoid chasing names, but I won't. These composables take several lambdas in a row, and named arguments are the only thing that keeps a click handler bound to the right action. So I keep every argument named and fix each name against the current declarations.

The renames are not all one-to-one, and the semantic moves need care. In `ActivationDeactivationLayout`, the lambda that tracks the event and asks the user to confirm deactivation has been passed as `onDisconnectClicked`. It now belongs in `onToggleClick`. The lambda that launches Point of Sale, or navigates to the install screen when POS is missing, currently sits in `onToggleClick` and has to move to `openSquareApp`. If I did only a blind rename, deactivation and the POS launch could swap. The Stripe connect layout has the same trap. A Boolean, `state.isTapToPaySupported`, is being passed into `onTapToPayLearnMoreClicked`. It belongs in `isTapToPayEnabled`. The two learn-more lambdas also shift: the one passed as `onLearnMoreClicked` becomes `onCardLearnMoreClicked`, and the one passed as `onCardLearnMoreClicked` becomes `onTapToPayLearnMoreClicked`. Before I commit, I want to read what each lambda opens, to confirm it lands on the link it describes.

For Square not activated, the promo handler goes to `onLearnMoreClicked`. It still re-checks the promo flag at click time, and it still depends on `context` and `state`. In the Cash branches, the email and form help handlers map to `onPrimaryHelpClicked` and `onSecondaryHelpClicked` in the connect layout. In the activated Cash layout they map to `onHelpEmailClicked` and `onHelpSupportClicked`, and `isActivated` becomes `showEnabledState`. The `remember` keys stay the same, and so do the order and conditions of the `when` branches. Other callers are changing too: the refund screen and view model, and `GatewayListingViewModel`, which now reads `PaymentPreference` activation flags as properties. Any remaining caller of the old layout, toast or Sentry signatures probably needs the same treatment, and a project-wide build will show them.

Edge cases are mostly about dispatch. With POS installed, Square has to launch the app. Without it, Square navigates with `DeeplinkAnimation.navOptions`. The already-activated dialog must still return early when one is showing, and it must still do nothing when `getDialogTitleAndSubTitle()` yields null. The email failure path still toasts, logs and reports to Sentry.

For tests, compiling is the first gate. A Compose UI test per branch should also pin the wiring. Tapping disconnect on activated Square or Stripe should hit the deactivation path, not the POS launcher. Tap-to-pay learn-more should appear only when `isTapToPaySupported` is true. Each learn-more link should open its own target. The Cash help email tap should reach `openEmail` with the state's help email.